When I open a saved transaction and turn it into a repeating one, confirming leaves the original one-off transaction in the list as well. The repeating transaction's occurrences then sit next to a duplicate, and balances count it twice. Confirming should replace the stored transaction with the repeating one. Cancelling should leave the original untouched, and the replacement should survive restarting the app.

Right now TransactionDialog's repeat listener dismisses the dialog and hands RepeatingTransactionDialog a new RepeatingTransaction built from the view model. On OK, that dialog stores it in repeatingTransactions and calls addOccurrences(LocalDate.now()). Nothing removes the transaction the user started from, so a stored transaction that is made repeating is doubled. I'll give RepeatingTransactionDialog.show a replacedId, with 0 meaning none. I'll pass transaction.id from the repeat listener. In the positive-button handler, before the put, I'll do store.transactions.removeIf on that id.

The removal belongs in the OK handler and not in the repeat listener. Removing early would lose the transaction if the user cancels. This assumes new, unsaved transactions never have id 0 colliding with a stored one, which I should double-check. Other callers of show probably need the new argument too.

The test should save a transaction and open it. First it makes it repeating, changes the amount, and cancels, expecting the original row. Then it confirms, expecting a single row with the new amount. A fresh activity start should show the same single row, proving the change is persisted.